The A–Z indicator code in the all-apps view uses cryptic local names. There are single-letter colour variables, and the start of a section range is called "state", which reads like a typo. The names should say what the values mean, so the colour and range logic is easy to follow. Behaviour must not change.

In AllAppsAZIndicator, the colour refresh reads rightAzLightColor and rightAzDarkColor from the launcher's device profile into locals named l and d. It then updates selectionPaint and unSelectionPaint, each only when its colour differs. Further down, the visible-range method gets the positions of section[0] and section[1] and passes them to setLight. The first one is stored in a variable called "state", which suggests UI state when it is really the start of the range. I'm renaming these to lightColor, darkColor and start. The code already pairs start with end, and the light/dark split matches the settings fields.

I'm keeping this to local renames and leaving the structure alone. Everything else, including the compare-before-set checks, the visiable flag and the setLight call, stays as it is. The same naming cleanup is going into related activities. No test needs to change, because behaviour is identical. A build and a quick check that the indicator still highlights the right letters is enough.